When deviation data is converted, the ship book value gets a percentage relative to the allowable amount, but the Opus value does not. Its percentage stays unset, so users cannot compare the Opus reading against the allowable amount the same way they can the ship book value.

In this branch of the converter, I already compute sbPercentage as a percentage of allowable, falling back to 0 when allowable is 0. I then read opusValue from devModel and use it only to build difference and diffPercentage. Nothing ever calls devModel.setOpusPercentage, so whatever the model held before is what gets shown. That is probably zero or a stale value. The fix is to compute opPercentage right after reading opusValue with the same guard: if allowable is not 0, it is (opusValue / allowable) * 100.0f, otherwise 0. Then I set it on the model alongside the other values.

I am mirroring the ship book calculation on purpose rather than folding in the stored deviation. The comment on the difference calculation says that deviation belongs only in the difference percentage. opPercentage also needs to be declared where sbPercentage is, which I still need to check. A test should check that opPercentage is the plain ratio for a nonzero allowable and is 0 when allowable is 0.